The share-image helper that writes compose.jpg and builds a content URI reports its outcome through result-wrapping types with unclear names. This makes the success and failure paths hard to read and hard to match with the code that consumes them. It should express its outcome in Kotlin's standard `Result` terms, like the rest of the codebase is moving to, without changing behaviour.

Today the share method encodes the text, writes it to the compose.jpg cache file and builds a URI whose authority is the package name plus ".provider". Inside its try it grabs a companion-like value from `agH.read`, typed `agH.IconCompatParcelizer`. On success it returns `agH.AudioAttributesCompatParcelizer(Unit.INSTANCE)`. In the catch it checks the throwable is non-null and wraps it in `new agH.RemoteActionCompatParcelizer(throwable0)`. Those names say nothing about their role. Consumers elsewhere, such as the sign-up and password effects, are being switched to test `instanceof Result.Failure` and read `.exception`. A failure built from the old type could then stop matching what those consumers check, so this file has to move in step.

I'll import `kotlin.Result`, take the companion as `Result.Companion`, and build the failure as `new Result.Failure(throwable0)`. I'll keep the surrounding `agH.AudioAttributesCompatParcelizer` wrapper and the success path as they are, so only the failure representation and naming change. The same swap is happening in FontResolver and others. Other files that still use the old failure type probably need a look too. A test should pin down two things: a throw from `writeCacheFile` yields a failure result carrying that same throwable, and a normal run still yields Unit.